The ads code still refers to the SDK entry class as Ubee2 for feature checks, SDK initialization and error reporting. It should use the standard Ubee entry point, so the ads module depends on a single public class.

In NotificationAdLoader, a failure while loading the ad's display URL into the WebView goes through ErrorReporter.report with TAG2, Ubee2.Feature.ADS and true, followed by notifyError(AdError.INTERNAL_ERROR). The only tie to Ubee2 in this file is the import and that one feature reference. Across the ads package, AdRequestTask, AdView, AdActivity and the dispatcher make the same kind of calls on Ubee2: Feature.ADS and Feature.SDK, isActive, isEnabled, isSupportedDevice. So I am moving every caller over together rather than keeping two entry points alive. This file's switch to Ubee.Feature.ADS only works if Ubee exposes a Feature enum with ADS, which I still need to confirm.

The reporting arguments and the error passed to notifyError stay as they are, so behaviour should not change. A test can force an exception inside the WebView load and assert that INTERNAL_ERROR is still delivered and the report is tagged with the ADS feature.